In StatsReporter's HTTP response handling, both the success and the failure branch copy `callback` into a throwaway local (`cb`, `cb2`) just to null-check it and call it. This clutter makes the code harder to read. Please simplify it without changing behaviour.

Right now, when the response code is 200, the handler logs and then passes the body to `callback.onResult` if `callback` is non-null. For any other code it calls `onResult("")` under the same guard and then logs. Each branch reads `callback` into a separate local first. That form suits a mutable field that another thread might null out between the check and the call. If `callback` is a captured, effectively final value, the locals are pure noise. I believe it is the captured case, but I still need to confirm how `callback` is declared before I drop the copies.

If it holds, I check and call `callback` directly in both branches. Everything else stays as it is: the 200 branch still logs before the call and passes the body, the other branch still passes an empty string before logging, and a null callback is still skipped. Nothing else in the file needs to change. A test should cover both a 200 and a non-200 response, each with a callback and with a null one. It should check the value delivered (the body or an empty string) and that a null callback causes no exception.